The account login screen always opens with a hard-coded ID number and password in its fields. It does this even when no account has been saved, so real users see someone else's credentials. The show-password button also does nothing when clicked. When nothing is saved, the login fields should open empty. The show-password button should switch the password between hidden and visible on each press.

Right now AccountLoginActivity fills phoneInput and passwordInput from lastAccount when a saved account exists. Straight after that it overwrites both fields with fixed values, the string "110101199001010000" and "YOUR_PASSWORD". That looks like a leftover development shortcut, and it means the saved-account logic never wins. I'll delete those two setText calls and leave the saved-account branch as it is. In onClick, btn_showPassword has no case, so clicks on it fall to default. I'll add a case that toggles passwordCheck. It will then set the transformation method from the checked state: HideReturnsTransformationMethod when checked, PasswordTransformationMethod otherwise. Keying off the checkbox state, not the current transformation, keeps the icon and the field in step. It also assumes passwordCheck starts unchecked while the field starts masked, which the layout probably ensures but still needs a look.

The activity test should pin two things. First, with no saved account, both fields start empty. Second, one click on btn_showPassword drops the PasswordTransformationMethod, and a second click brings it back. Checking both presses catches a toggle that only works one way.